The version-comparison method in MainActivity names its split arrays str1 and str2. That reads as if they held whole strings, not the numeric segments of each version, which makes the comparison harder to follow and easier to misread when someone touches it. The arrays should carry names that say what they hold. Behaviour must stay exactly the same.

The method replaces each dot in the two version strings with "#", splits on "#", and compares the first, second and third segments as integers in turn. It sets result to true when version1's segment is larger and to false when it is smaller, then falls through to the next segment on a tie. The array names str1 and str2 suggest strings, not the segment arrays they are. I want a name that says they are the parts of ver1 and ver2, so I'm using parts1 and parts2. I'm keeping the array-style declaration as it is, to keep this a pure rename and not mix in style edits.

Every index and parseInt call has to pick up the new names, and nothing else in the body changes: same split, same order of comparisons, same result assignments. The existing comment already says each side needs at least three numeric parts when earlier parts tie. I'm leaving that comment and that behaviour alone here. A test should pin the current outcomes, such as a higher major, minor or patch segment on either side, so the rename is shown to change nothing.